A gartavex link that names only a host plus a "provider" query value, with no path, never opens that provider. The branch meant for path-less links is never reached. Such links should open the provider, and the dispatcher's comment about path-less links is misleading.

URIComponents always keeps at least one path segment. A url with no path gives [""], not an empty list. So in the dispatcher's host branch, the subPath.isEmpty() test is never true, and the provider lookup via getQueryValue("provider") and TicketLaunchHelper.shared.openProvider never runs. The early path.size() == 0 guard at the top has the same assumption behind it. Its comment claims host-only urls are dropped there, but they actually pass. I'll rewrite that comment to say what happens instead of changing the guard.

The fix is to test whether the first segment is empty. Checking size would not work, because it is always at least one. Calling get(0) should not throw, since the earlier guard has already returned when the path has no segments. That depends on this branch reading the same uri, which is probably the case but needs a look. A test should dispatch a host-only link carrying a provider query value and check that the provider opens. It should also confirm that a link with a real sub-path still takes its existing route.